A symbol in an attribute grammar can be given a compiled evaluator class file, but asking the symbol to evaluate does nothing, so that class never runs. Evaluating a symbol should load and run its evaluator class. A clone that has no class of its own should use its original's.

Today `evaluate()` on Symbol has an empty body. The symbol keeps `evaluator_class_file` and exposes it through `getEvaluatorClassFile()`, but nothing runs the class in it. Symbols inside productions are probably clones that point back to their dictionary symbol through `original_reference`. So I take the symbol's own file first and fall back to the original's. If neither has one, I return quietly, because most symbols have no evaluator.

To run the class, I strip ".class" from the file name to get the class name. I set up an EvaluatorClassLoader with the file's parent folder as its class path, instantiate the class and cast it to SymbolEvaluator. Then I call `evaluate(this)` so it can read the symbol's attributes. I print exceptions rather than throw them, matching how XMLParser handles failures.

The fallback dereferences `original_reference` without a null check. A symbol with no own file and no original would throw, so I need to confirm every such symbol has an original. The loader's setClassPath and the SymbolEvaluator interface still need a look.

A test should write a small evaluator class to a temporary folder and compile it. It should then check that evaluating a cloned symbol runs that evaluator with the clone passed in.